Several click and observer handlers, including ShareChannelCallback's secondary and tertiary clicks, copy an activity constant into a local that nothing reads. That is noise that misleads readers and triggers unused-variable warnings. The dead locals should go and behaviour stay exactly the same.

In ShareChannelCallback, onSecondaryClick and onTertiaryClick each start by assigning RecordResultActivity.DEFAULT_CODE to a local `n`. Nothing afterwards reads it. The WeChat and QQ install checks, the toast and the export path only use baseActivity and its context. The same pattern runs through ActivityObserver, AideCoverObserver and ClickListener: a constant such as DEFAULT_CONST, INITIAL_VALUE or DEFAULT_OFFSET is read into a throwaway int and never used. I'm deleting those declarations rather than wiring the values in anywhere, because no branch needs them.

Reading a static constant has no side effect. A compile-time constant is probably inlined anyway, so removing the reads changes nothing at runtime. The other option is suppressing the warnings, but that would keep the misleading code. Some of the ClickListener reads go through an instance (activity_2.DEFAULT_CODE). Whether those are static fields still needs a look, but a plain field read has no side effect either. Existing tests for the share paths should pass unchanged: no WeChat or QQ installed gives a toast only, with no export and no storageMode change. The build should also show no new warnings.